The delegating React context is out of step with the file module interface it implements. The interface's file calls are deleteFile, getCacheDir and getPackageName, but the context still implements and forwards removeFile, getModuleCacheDir and getAppPackageName, so it no longer satisfies the interface. Callers using the interface names must reach the wrapped file module through this context again.

DelegatingReactContext extends ReactApplicationContext and implements IFileModule. Each file method first checks the PatchProxy hook and otherwise forwards to fileModule. Three of them still use the names removeFile, getModuleCacheDir and getAppPackageName, and they call the same names on fileModule. The interface now names these calls deleteFile, getCacheDir and getPackageName. So the overrides no longer match it, and the forwarding calls target methods that are probably gone. The fix is to rename both the overrides and the forwarded calls. Bodies, argument arrays, return casts and the PatchProxy ids (10637461, 15110785, 5727334) all stay as they are. DelegatingUIManager needs the same three renames with its own ids. Its superclass also moves from ResourceIds to MSCContext, and MscFileModuleProxy has to follow the interface too.

One thing needs a look. The new names and signatures match Android Context's deleteFile(String), getCacheDir() and getPackageName(). If ReactApplicationContext is a ContextWrapper, as it probably is, these overrides now also replace the framework behaviour and send it to fileModule. I need to confirm that the framework-side callers are fine with this. A test should check that each of the three calls on the context returns exactly what the wrapped fileModule returns, including false from deleteFile.